On the base-file restore screen, the list mixes local exchange files with entries from the Drive listing, sorted newest first. If I select a local file and a Drive entry above it finishes deleting in the background, the list shifts up by one. I want to be sure that confirming the restore afterwards still returns the file I picked, not its new neighbour. Restoring the wrong base would quietly replace someone's notes with an older copy. Nothing currently guards against this, so I want the behaviour pinned so it cannot regress.

The restore screen takes the Drive listing through `onFilesLoaded` and removes an entry through `onFileDeleted` with the Drive file id once a delete completes. The list then redraws. The restore button, whose view id is 1020, opens a confirmation dialog. Pressing its positive button sets a result intent carrying `baseFileName`. If the screen remembers the selection as a row index, a removal above that row would leave the index pointing at a different file. I still need to check how the selection is kept and whether it is tied to the item or to the position. No production code changes here, so the aim is to pin the behaviour with a regression test in the existing test class.

The setup needs the deleted row to sit above the selection for certain. I write two local `.mtnt` files into the exchange path and give them fixed last-modified times so their order is stable, with the newer one above the older. I then feed `onFilesLoaded` a single `NoteItem` whose date is later than both. It is marked with `AppUtils.storedIntB` as its type and carries a tag that acts as the Drive id. Before going further I assert the Drive entry lands at row 0, so the scenario holds rather than passing by accident. The helpers `write`, `tree`, and `rowOf` already exist in `BackupFileRestoreActivityTest`, so I reuse them.

Next I click the row of the newer local file through `performItemClick`. I deliberately pick it rather than the last row, because after a shift its old index would point at the older file, a real and wrong file. Picking the last row might instead fail with an out-of-range index, which would hide the mix-up. Then I call `onFileDeleted` with the matching tag and `true`, as if the delete had finished.

Finally I press the restore button and idle the main looper so the dialog shows. I confirm it and idle again. I then assert that the result intent's `baseFileName` equals the newer file's path. Checking the path directly, rather than just that some result exists, is what catches the wrong file being returned.